The web interstitial show task is out of step with the holder that tracks a loaded web interstitial. It still refers to that holder's old field names for "loaded, not yet shown" and for the hosting activity record. It should show a loaded ad exactly once and record where the ad runs, so the page's close() can dismiss it.

Today InterstitialShowTask.run reads `target.showPending` to decide whether to show the dialog, clears it afterward, and stores a new ActivityHolder in `target.activityHolder`. The holder type, probably BannerContainer, describes its state as `ready` (loaded and not yet shown) and `container` (an ActivityHolder). So the task has to use those names, or it no longer lines up with the class it drives. I am renaming the references rather than adding aliases on the holder, because two flags for one state would drift apart. I am also fixing the inline comment so it names the real flag.

The behaviour stays as it is. If `dialog` is null or `ready` is false, nothing happens. Otherwise the task shows the dialog and calls onShow and onAdShown. It bumps the persistent show counter, which the IronSource path also increments. It then clears `ready`, so a repeated run is a no-op, sets `container` to an ActivityHolder for the target and activity, and posts InterstitialDialogTask. BannerDismissTask later reaches the shown dialog through that holder. A test should check three things. With `ready` true, one run shows the dialog, raises the counter by exactly one, clears `ready`, and leaves `container` pointing at the target and activity. A second run changes nothing. With `ready` false or no dialog, nothing is shown.